In the Excel service test, the local variable holding the ExcelService is named `ws`, which suggests a word or worksheet service. It should be renamed to `es` so it matches the type. That keeps the example readable and stops readers from confusing it with other services.

The test first calls ExcelService.initialize(). It then builds an ExcelService for "c:\\example1.xls" and opens the document. It reads cells A1 and B1, updates A2 and B2, saves, and closes. In a finally block it calls ExcelService.clearUp(). The instance is held in a local called `ws`. That name probably comes from a similar service test, and it doesn't say "Excel". I'm only renaming that local to `es`, which mirrors the type's initials. A longer name like `excelService` would also work, but a short local keeps the example lines compact.

Behaviour doesn't change. The calls, their order, and the cell addresses and values all stay the same. The initialize/clearUp pairing around the try block stays the same too. Since `ws` is local, nothing outside this method refers to it, so nothing else here has to change. The test should keep pinning down the same open, read, update, save and close sequence it checks now.